The login screen's tests never exercise the WeChat login button. A refused WeChat authorisation should leave the user on the login screen with a "授权失败" toast and no stored token. We want a test that pins this down, so a refusal never half-logs someone in.

The login tests already build a LoginActivity and check the code button and phone field. Nothing covers tapping login_wechat_img, though. Under Robolectric, WeChat sign-in cannot succeed, so the refusal path is what the screen actually meets. It should show "授权失败", keep the activity open, and leave the "token" preference empty. The ShopServer import here is unused, so I'll drop it. Code-answer handling with ShopServer.fail belongs in a separate test file anyway.

The new test opens the activity with open(). It waits briefly, as the other tests do, so the screen can settle before the click. It then polls with TestShop.waitFor until the latest toast reads "授权失败", rather than sleeping for a fixed time. After that it asserts that isFinishing() is false and that the stored token is the empty string. A stale toast from an earlier test could match the same text, so it's probably worth checking that toasts are reset between tests.